The dialog that the button click listener opens sets its window background with a bare numeric colour literal, and a comment is needed to explain that it means "transparent". The intent should be readable straight from the code, with no change in how the dialog looks.

In the dialog branch of ButtonClickListener's onClick, I build an AlertDialog from the inflated layout and assign it to fragment.dialog. Before showing it, I set the window background to new ColorDrawable(0). Zero is a fully transparent ARGB value, so only the layout's own background is drawn. The code works, but the zero is a magic number, and the two-line comment above it exists only to decode it.

I'm switching to Color.TRANSPARENT, which is also 0, so the look of the dialog stays exactly the same. That means adding the android.graphics.Color import. The comment can then shrink to one line that says why the background is cleared, not what 0 means. I thought about using a transparent drawable resource, but that adds a resource for no gain. A test, if any, should check that the shown dialog's window background is a ColorDrawable with a transparent colour.